Across the client screens, error dialogs from the distribution-service calls are opened by passing a bare `(short)10` as the button type to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what 10 means without looking up the message-box framework, and if the framework's numbering ever changes these calls silently show the wrong buttons. I want every one of these calls to use the framework's named "accept" button constant, so the intent is readable. The dialogs must behave exactly as they do today: show the service error with a single accept button.

In this class several handlers catch `AqObjMensaje` from the distribution services: `llamarServicioCons`, both overloads of `llamarServicioGrabacion`, and `llamarServicioValidacion`. `windowActivated` also shows a stored `getObjMensajeError()`. Each one prints the message, builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and calls `mostrar(obj, (short)10)`. The literal 10 is a magic number for the dialog's button style. The same pattern repeats in many other client and component classes.

The fix is to replace the literal with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import. I am assuming `AqCtes.ACEPTAR` is a short constant equal to 10, because that keeps behaviour unchanged and avoids a cast at the call site. I still need to check this in `AqCtes` before relying on it. I prefer the shared framework constant over a private local constant. It keeps every screen tied to the framework's own definition, and the other files being touched do the same thing, so the codebase stays consistent.

I am leaving one call alone. In the `windowActivated` else-branch, `CVUtilidades.lanzaMensaje(101,(short)10,...)` is a different API. I have not confirmed that its second parameter has the same meaning, so I will not change it on assumption. It is worth a look later. The other `(short)` arguments scattered through the file are unrelated and stay as they are. I should also check that nothing else already named `AqCtes` is imported here, so the new import does not cause an ambiguity.

There is no logic change, so the main check is that everything compiles and behaves identically. A small test should assert that `AqCtes.ACEPTAR == (short)10`. That pins the equivalence down, so any future change to the constant is noticed instead of silently changing every dialog. Beyond that, I will manually trigger a service error on one screen to confirm the dialog still shows a single accept button.